UI tests trigger taps by calling performClick on views directly, each test in its own way. Taps in these tests should go through one shared path, so every test simulates a user tap the same way and the behaviour can be adjusted in one place.

Right now the nickname test clicks the right_layout save area with performClick twice: once with an empty nickname, where it expects the "请输入昵称！" toast and an activity that is not finishing, and once with "Alice Sample", where it waits via StandIn.await for the activity to finish. The tips test clicks the dialog's positive button the same way. Calling performClick inline spreads the tap logic across tests, so any later change to how a tap is simulated would have to be made in every call site.

I'm routing these clicks through AppHost.tap, passing it the same view each call currently clicks, so the rest of each test stays the same. The assertions pin the behaviour. An empty nickname must still give the toast and leave the screen open. A valid name must still finish the activity and update the name after pause and resume. The positive button must still finish the tips activity. TipsTest needs the AppHost import. Whether this file already resolves AppHost still needs a look, and other tests that call performClick probably need the same switch.